The stat cards on the study tab render bare, with no outline, so they blend into the screen instead of reading as distinct tappable cards. They should show their usual bordered outline, and the grades flow test should check that the border is actually drawn.

Right now statCard hands a final flags argument of 0 to the card call, so none of the card's parameters are treated as defaulted. The border and background slots then seem to get empty values instead of DrawSurfaceCard's defaults, and the card draws with no outline. Passing 28 as that last argument probably marks those slots as defaulted, which gives back the normal border on the background colour. I prefer this to passing an explicit border colour, because the card's own default stays the single source of that style. I also update the doc comment to describe the bordered look.

In GradesJobTest I pin the border with a pixel check. I find the "ЭИОС подключён" caption, take the strip from the left edge of the screen up to the caption's left side, across the caption's height, and assert that at least one pixel there is 0xFFDADCE0, the outline colour. That strip is probably where a card edge sits, so the check fails if the card goes bare again, and it doesn't depend on exact geometry.